Adding a bridge whose code already exists fails, but only after both domains have already recorded links to it, so stray links pile up. A bridge naming a missing destination domain also leaves its source link behind. A failed add should leave domains and bridges unchanged.

Today `add` first calls `addBridgeFrom` and `addBridgeTo` on `database.domains` and only then calls `addRecord`. When `addRecord` throws AlreadyExistsException for an existing code, both domains already hold links for the rejected bridge. When `addBridgeTo` throws LinkedRecordException, the link from `addBridgeFrom` stays. Checking for a duplicate up front would mean a separate lookup. Instead I store the record first, because `addRecord` already rejects duplicates before any link is touched. I then register the links inside a try. On LinkedRecordException I call `delBridgeFrom`, call `removeRecord` while ignoring its failure, and rethrow. The same reordering goes into the accept, key, node, user and padlock tables.

If `addBridgeFrom` itself fails, `delBridgeFrom` still runs on a link that was never made. I need to check that it tolerates this. An IOException from the link calls is not caught, so in that case the record stays.

Tests should check two things. A duplicate add must leave both domains' bridge links unchanged. An add with an unknown `to` domain must leave neither a record nor a `from` link.